In the 360 performance "my score summary" list, loading more pages can mix date ranges. If the user picks a new start or end date and then scrolls, the next page is fetched with the new dates and appended to rows from the old range. Also, when a page request comes back with a non-200 result, the load-more footer never resolves. Load-more should keep the current range, and failures should show as failures.

Right now getUrl() reads endtime and starttime from check_top_right_tv and check_top_left_tv every time it builds a URL. Load-more calls it too, so a date picked without tapping search silently changes the filter partway through a list. The comment on getUrl even says this is on purpose, but the result is a list holding rows from two different ranges. I'll move those two reads into the refresh path, right after mPage is reset to 1 and before the early return. That way a refresh or search picks up the dates on screen, and load-more reuses the values captured with page 1. This matches how keyName already works: it changes only on search. I'll update the getUrl comment to say the same. One thing to check is that nothing calls getUrl() before the first refresh. If something does, starttime and endtime would still be unset at that point.

Separately, in the response handler's non-200 branch, the code calls isNotTwohundred and then handles code 103, but it never tells the adapter. So the load-more footer probably stays stuck in its loading state. I'll call mAdapter.loadMoreFail() there, before the 103 check, so it runs whatever the code is. A test should cover two things. First, changing the date views and then triggering load-more keeps the old range in the URL. Second, a non-200 page response moves the footer into its fail state.